Portal records are stored in ItemData, but the fields carry inventory names that have nothing to do with portals. The portal's center uses `count` and `slot`, its half-extents use `imageIndex` and `positionX`, its facing uses `positionY`, and the event to run is parsed out of `description`. Reading or changing portal lookup, drawing and map transitions means decoding these every time. Portal data should be accessed by names that say what each value means, with behaviour unchanged.

Today ItemData holds portal geometry and destination in misnamed fields. GameMap.findPortal builds the trigger rectangle from count ± imageIndex and slot ± positionX, and it matches the facing against positionY. findPortalById compares itemId. GameMain reads name, price and value as the destination map, its type and its subtype. It also looks up the arrival portal by rarity and parses description as the event number. Even populate's parameter order (id, count, slot, imageIndex, positionX, positionY, …) only makes sense once you know these are a center, half-sizes and a direction. I'll rename the fields to portalId, centerX/centerY, halfWidth/halfHeight, direction, mapName, mapType, mapSubtype, eventId and entryId. I'm keeping imageName and the populate argument order, so the loaders calling it probably need no change. The class name itself is left alone to keep this a pure rename.

Every reader has to move with it: drawPortalLabels, the arrow drawing, findPortal, findPortalById, the transition code in GameMain, and the TownTest assertions. Any other user of the old names still needs a look. GameMain assigns mapVariant from the subtype just as before. Tests should still place the player 20 units beside the entry portal's center after walking between the town maps.